The themes tests never check that a skin's preview image really loads in the theme grid. The landing-page skins test also names the third skin's label after the wrong skin, which makes it misleading to read. I want the grid test to confirm that a preview drawable appears before it goes on to interact with the grid. I also want the landing test's variable named for the skin it actually points at.

At the moment the grid test in ThemesTest asserts the status labels for the first three items ("Active", "Not Owned", "Owned") and then clicks item 1. Nothing in it shows that the preview image behind that item was ever loaded. The previews load asynchronously, probably through Glide, so the honest check is to fetch the ImageView with R.id.imageView from grid child 1 and await a non-null drawable, not assert it straight away. Asserting immediately would fail or flake, because the load finishes later. The async load also means a load left unfinished by an earlier test could hold Glide's shared state, so the test helper that resets preferences has to tear down Glide's singleton as well. Otherwise this wait might never be satisfied. Resetting per test seems better than trying to cancel loads from each test.

In the landing skins test, the label on landing_skins_img3 is held in a variable called yellow. Clicking that tile sets theme id 55, which is the Chuck skin, so I'm renaming the variable to chuck. It's only a rename: the asserts stay the same, namely "OWNED" text before the click and the compound end drawable moving from the classic label to this one after the click.